When saving a new text file from the file explorer fails, for example because a folder with the chosen name already exists, nothing tells the user. The list just refreshes and the file is silently missing. The failure should be reported with a visible error message that includes the reason.

In RenameOrSaveListener's save branch, the text is written through a FileOutputStream, and any IOException is swallowed by an empty catch. After that, activity.refreshList() runs regardless. A name that collides with a directory, or an unwritable location, therefore gives no feedback at all. Also, if write throws, stream.close() is skipped, so the stream leaks. I'll use try-with-resources so the stream is closed on both paths. In the catch I'll post an ErrorToastRunnable through activity.handler with "Error: " plus the exception message. This is probably the same way the activity reports errors elsewhere, and posting to the handler keeps the toast on the UI thread.

The list should still refresh after a failure, and I'll update the comment to match. The activity test should create a subfolder "sub", then use "New" with that name and "Save", idle, and assert that the latest toast starts with "Error: ".